The full-screen video screen misbehaves in two ways. The embedded YouTube player is never freed when the activity is destroyed, so it can keep playing or hold resources. Leaving full screen does not reliably bring back the status bar. Both should work cleanly.

Two problems live in this activity. First, nothing releases `binding.youtubeView` when `FullScreenVideoActivity` goes away. The embedded player probably keeps its web view and playback alive after the screen is closed or recreated, which can leak memory and let audio continue. The natural place to fix this is an `onDestroy` override that releases the view before calling `super.onDestroy()`. Releasing in `onPause` or `onStop` would kill playback on every backgrounding, which is not what I want. Second, the branch that restores the normal UI calls `window.clearFlags` with `View.SYSTEM_UI_FLAG_*` constants. Those are system-UI visibility bits, not window layout flags, so clearing them on the window's flags clears unrelated bits too.

The matching window flag is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so that is what should be cleared. I keep the existing `systemUiVisibility = SYSTEM_UI_FLAG_VISIBLE` reset, which covers the visibility bits. I still need to check that `WindowManager` is imported, and that the fullscreen-entering code actually adds `FLAG_FULLSCREEN` to the window. A test should toggle out of full screen and assert the status bar returns. It should also destroy the activity and check that the YouTube player no longer plays.